Liking or unliking a post and then leaving the screen before the server answers can crash the app. When the late response or failure arrives, the screen's like handling still runs against a fragment that is no longer attached: it dismisses progress, updates the like view and builds error toasts from resources. The late result should be ignored quietly once the screen is gone, on every feed screen that has a like button.

In ClubPostFragment, the Retrofit callbacks for the like and dislike calls are anonymous inner classes that hold the fragment. On any response, onResponse calls dismissProgress and then either updates through LikeUiUtil.updateValues with feedData and likeView or reports an error. onFailure calls getString and Utils.showToast with getContext(). None of these check whether the fragment is still attached. If the user navigates away while the request is in flight, getString throws IllegalStateException on a detached fragment, getContext() returns null, and the view being updated may already be gone. The simplest fix is a guard at the top of each callback: if isAdded() is false, return before doing anything. Cancelling the Call in onDestroyView would also work, but the Call objects are probably not kept in fields, so the guard is smaller and matches the callback structure.

The same pattern exists in ProfileFeedsFragment, FeedsExploreFragment, FeedFollowingFragment and FeedClubFragment, so all of them get the same guard in all four callbacks. Skipping dismissProgress when detached should be fine, because the progress indicator goes away with the screen, but I should confirm that in BaseFragment. A test should finish a like and a dislike request, both success and failure, after the fragment is detached, and check that there is no crash and no toast.